Screens that work with chat dialogs and push notifications have no way to get the chat's dialogs and users, or a notifier for incoming push messages, from the application component. Both should be available there so those screens can be wired up without reaching into the component graph themselves.

The component already exposes factory methods such as the one returning a new ChatStateHolder and getPositionCopier, which delegates to appComponent. I need two more: one for a ChatRepository and one for a PushNotifier. The repository is the socket chat engine, which appComponent already holds as a provider. So I return appComponent.socketChatEngine.get() rather than building a new repository. That way every caller sees the same dialogs and users the engine holds.

The notifier is different. Each screen should get its own, so I construct a new PushNotifier per call. It gets the shared chatManager from appComponent plus freshly built AppHelper2, AccountProvider and AnalyticsHelper helpers. I pass the same byte tags as elsewhere, for example AnalyticsHelper with 23, which matches how ModuleProvider builds it.

A test should check two things: that chatRepository() returns the same engine instance on repeated calls, and that pushNotifier() returns distinct instances that share one chat manager.